The volume-chart drawing code in MinChartTradeVolumnView reuses one local string, named `str`, for every label and number it paints in the header: the maximum volume, the "量:" label, the last volume, the "现手:" label and the current-hand value. The name says nothing about what the variable holds. It makes a long method harder to follow and review. Please give this variable a clearer, more descriptive name throughout that block. Nothing drawn on screen, no formatting, and no control flow should change. This is purely a readability cleanup.

The block that draws the volume header sets the paint to fill, right-aligned, in the text colour. It then builds one string from `maxVolume` and formats it in one of three ways. If `isKeChuangBit19` is set and `maxVolume > 0` it goes through `ValueFormatter.formatStockCode`. If `isKeChuangXC` is set and `maxVolume > 0` it goes through `PriceFormatter.formatText`. Otherwise it goes through `Functions.formatVolume` on `CommonUtils.parseLongOrZero`. The result is drawn at the right edge. After that the same local is reassigned and drawn several times, left-aligned from `left + 2`: the maximum volume again, the "量:" label, the last volume, the "现手:" label and the `xs` value. Each draw but the last is followed by `paint.getTextBounds` to advance the x position held in `id`.

The problem is only the name. `str` carries no meaning, and because the one local is reused for labels, raw numbers and formatted numbers, a reader has to trace each reassignment to know what is being measured or drawn. The variable always holds the text about to be painted, so `text` describes it accurately. I am choosing a general name on purpose: a role-specific one such as `maxVolumeText` would be wrong by the second reassignment.

One alternative is to split the reuse into separate locals, one per label and one per value. That would arguably read even better. But it changes the shape of the method, and more names make more places where a measurement could be taken on the wrong string. The request is a rename with no behavioural change, so I keep the single variable and only change its name everywhere it appears in this block. That covers each assignment, each `drawText`, and each `getTextBounds` call, including the `0` and `.length()` arguments that reference it.

The edge case to watch is a missed occurrence. If one `getTextBounds(str, 0, str.length(), ...)` keeps the old name while the declaration changes, it will not compile, so the compiler catches it. The subtler risk is a partial rename where some other variable in scope is already called `text`. I need to check that nothing in the enclosing method or class uses `text` in a way the new local would shadow or clash with. A field named `text` would be shadowed silently, so I should look through the class and `MinStockChartBaseView` for one. `textColor` and `textBounds` are distinct names and are not a problem.

Everything else stays as it is. I leave the formatter calls, the `stockVo.getType() == 0` checks, the `xs < 0` return, the clamping of `tradeVolumes[realLength - 1]`, the spacing of 15 and the y offset `2f - paint.getFontMetrics().ascent` untouched. The existing comment about returning before `canvas.restore()` describes a separate concern that still needs its own look. I am not altering that flow here. No other file references this local, so nothing outside the method has to change.

For testing, the right check is that the rendered output is unchanged. Where the project has a rendering or snapshot test for this view, I would run it for an index (`getType() == 0`) and for an ordinary stock in the normal, `isKeChuangBit19` and `isKeChuangXC` modes, with `maxVolume` both zero and positive. The expectation is identical header text and positions before and after. A clean compile already pins down that every reference was renamed.